The menu row hard-codes the 0.38 alpha for disabled content in two places: the label/content color and the sub-menu arrow tint. Disabled opacity should come from one shared menu default, so every menu piece stays consistent and the value can change in one place.

Today CouiMenuRow picks contentColor with a when: disabled items get onSurface at 0.38f, selected items get primary, and everything else gets onSurface. The trailing coui_pop_up_next icon repeats the same literal 0.38f when disabled. Otherwise it uses 1f when subMenuExpanded and 0.3f at rest. Because the same number is written twice, it can drift, and other menu parts probably carry their own copies too. I want both sites in this row to read the shared CouiMenuDefaults.disabledContentAlpha, and I'll look for any other 0.38f literals among the menu components.

I'm leaving the 0.3f and 1f arrow alphas as literals. They describe the arrow's own resting and expanded states, not the disabled state, so pulling them into the same constant would mix unrelated meanings. The order of the checks stays the same, so disabled still wins over selected and over expanded. CouiMenuDefaults needs the property, probably set to 0.38f so nothing changes visually. A test should check that a disabled row's content and arrow both use that default alpha, even when the row is also selected or its sub-menu is expanded.